The rebind-WeChat verify bottom sheet no longer builds against the current shared SDK. It still uses the old `dpDimen` extension to read its fixed height. It also reads and writes the list item's `isChecked` property, and that property has since been renamed. The fragment needs to move to the current dimension helper and the current item property so the module compiles again. The sheet must behave exactly as before: same height, rows enabled and showing their arrow only when the button's enable flag is set.

Right now `getFixedHeight()` returns `R.dimen.bottom_sheet_normal_height.dpDimen`. Each verify row also stores the `RebindWechatShowVerifySheetFields_kBooleanButtonsEnable` flag in the item's `isChecked`, and the view binder later reads it twice: once for `container.isEnabled` and once for `nextArrow.visible`. The SDK around this fragment has moved on. Other fragments already return their fixed height through `DimenUtil.getPixelSize`, and some screens are switching from `DensityUtil.getDimen` to the same helper. The item model now exposes the flag as `checked`. So this file fails to compile for two separate reasons.

For the height I'll use `DimenUtil.getPixelSize(R.dimen.bottom_sheet_normal_height)` and drop the `dpDimen` import. This matches how the other bottom sheets resolve a dimen resource to pixels, and it keeps the override as a function. I expect `dpDimen` also resolved the resource to pixels, so the visible height should stay the same. That is an inference, and I should still compare the two helpers if rounding matters. For the item, I only need to rename the property at all three places: the one write when building the list and the two reads in the binder. The rule stays the same, so a disabled row still drops clicks because its container is disabled, and it still hides the arrow. `position` and `selectedIndex` keep their current meaning. I'll leave the comment that still says isChecked as it is.

Other code that calls `dpDimen` or `isChecked` on this item type has to be updated the same way. A check should confirm three things: the sheet height matches the `bottom_sheet_normal_height` resource in pixels, a button with the enable flag off gives a row that is disabled and has no arrow, and an enabled row still calls `onVerifyItemClick` with its action id.